The Twitter trends fragment stores the Yahoo WOEID of the selected region in a field called whoId. The same misspelling appears in the findCountry parameter, in the local string inside the trend-search task, and in several comments. The name hides what the value is, even though the Available model already exposes it as getWoeid and setWoeid. It makes searches awkward and the code harder to follow. The identifier should be called woeid throughout so it matches the domain term and the model. Behaviour must not change.

Today the fragment keeps an int field whoId. During setup it is filled from the stored city's WOEID when a city exists, and otherwise from the country's WOEID. For the Worldwide default that value is 1. The field is passed to searchTrends after authentication, on the retry button, and on the normal startup path. changeTrendCountry overwrites it so retries follow the chosen region. findCountry takes a parameter with the same name and compares it against getWoeid. Inside the trend-search AsyncTask, a local String whoId reads params[0] and shadows the field, then goes into the "id" request parameter. The only problem is the name. "whoId" looks like a typo for WOEID, the term the Available model and the comments already use.

I'll rename every occurrence to woeid: the field, the findCountry parameter and its javadoc @param, the local in doInBackground, and the comments that mention whoId. It is purely mechanical, so the assignments, the city-over-country fallback and the search calls stay exactly as they are.

I considered giving the local in the AsyncTask a distinct name, such as woeidParam, so it no longer shadows the field. I'll keep it as woeid instead. The existing comment already documents the shadowing, and the value is still the WOEID passed to execute as a string. Keeping the same name keeps this a straight rename and leaves the comment accurate. The findCountry parameter shadows the field in the same way. Inside the method, references to woeid resolve to the parameter, just as they did before, so lookups are unaffected.

The field is private, so nothing outside this class should reference it, and I don't expect other files to need changes for this rename. Sibling files are getting similar naming cleanups, such as underscore-prefixed parser parameters and temporary names like rankTmp, but those are independent. I should confirm the rename leaves no stray whoId in this file, including the log line that prints "id : ". Its text stays the same, and only the variable it concatenates changes. Persisted data uses the select_city and select_country file names, not the variable name, so stored selections keep loading.

There is no behaviour to pin down beyond regression. A test, or a manual check, should confirm four things. First, the initial search uses the stored city's WOEID, or the country's when no city is stored. Second, Worldwide searches with 1. Third, picking a region in the dialog updates what the retry button searches. Fourth, findCountry still returns the first entry whose WOEID matches, or null when none does. A compile plus a search for leftover whoId references is the main verification.